The cross-city (external) bus result map screen no longer builds now that the bus route code has moved into its own route module. The route result interface, the cross-city path model, the bus result controller and the screen helper all live in new packages, and the controller's constructor, fields and drawing methods have changed. The map screen should compile against the relocated classes and keep its behaviour: draw the selected cross-city route with its tips, and show the "正在获取地址描述..." marker at a tapped point while the reverse geocode runs.

The map fragment, ExtBusResultToMap, still imports RouteBusResultController from com.autonavi.map.route, IBusRouteResult from minimap.datacenter, ExtBusPath from server.data and ScreenHelper from the unnamed package. In the sibling detail fragment, in ExtOtherBusPlanDlg and in ExtBusPathUtil, these types now come from com.autonavi.minimap.route.bus.localbus and com.autonavi.minimap.route.bus.model, so the old imports are probably dead. I point the fragment at the same packages and take ScreenHelper from com.autonavi.common.utils. No fragment logic depends on the package names, so this part only needs to compile.

The relocated controller has a different API. Its constructor takes a Context first, so I pass getContext() before busRouteResult and the station and line overlays. The controller and overlay manager are still built even when there is no route result, and the drawing paths still use them only when busRouteResult is set. A test should show that opening the screen with no result still creates the controller and does not crash.

The tapped-point block reads several controller fields directly. These are renamed in the new controller. pointOverlay becomes overlay, addTip becomes createTipMarker, geocodeRequest becomes requestCallback, and markerOffsetY and markerOffsetX become iconHeight and iconWidth. I keep the order exactly as it is. The overlay is cleared first, then the loading tip goes on, and any pending reverse-geocode request is cancelled and nulled before a new one is stored, so only the newest response updates the tip. The names iconHeight and iconWidth are misleading, because they hold offsets, not sizes. They still get height times 4/5 and width divided by 4, and only when one of them is zero. So a 40x50 drawable still gives 40 and 10, and the existing comment stays correct. The pixel round trip through toPixels and fromPixels also stays, so the marker still snaps to the geo point of its on-screen pixel.

Drawing is the real behavioural seam. The old controller had one call, addBusLineToMap(true, zoomLevel, focusIndex, true). The new controller splits it into addExtBusLineToMap(true, true) for the lines and addExtBusPathTips(zoomLevel) for the tips. I take the split rather than reproducing a combined call, because the new controller offers only those two entry points. Calling both in sequence keeps lines and tips together. The new calls no longer receive routeOverlayManager.focusIndex. Focus is still handled on the label path: 300 ms after drawing, non-zoom redraws reset it to 0 and zoom redraws keep it. I still need to check how the controller picks which path to highlight without that argument, and that a zoom redraw does not jump back to the first path.

Other files change along with this one. The detail fragment switches to RouteDetailAdapter and BusRouteStepItem. ExtOtherBusPlanDlg requests through BusRouteRequestImpl and checks errorCode == 0. ExtBusPathUtil gains a saveFavorite for ExtBusPath. None of these touch this fragment's code paths, but every ExtBusPath reference in it must resolve to the model-package class, or casts from the result will fail.

A test should draw a result and check that lines and zoom-dependent tips both appear, then zoom and check that the focused path is kept. On a tap, exactly one loading marker should appear, placed with the computed offsets, and a second tap should cancel the first geocode request.